The settings screen still lacks two of its tabs: the parental control password (J26) and enter app code (J29). The password change is tested only by calling the view model directly, so nobody checks that a user can actually pick a field, type on the keypad and press Save. I want both tabs in the app, driven through their forms the way a user would. A wrong old password should show its refusal under the form, and a correct change should become the password the playlist lock asks for. An entered app code should be refused with its message. Then the settings tests cover J23 to J29.

Today the settings tab tests compose the J23–J25 and J27–J29 tabs in the started activity, behind the licence check. The parental password change lives only in the view model path (changeParentPassword), and the part-two test calls it directly with three argument sets. Once the tab composables exist, a user-level test through the form is more honest. So that test can drop the wrong-old-password and successful-save cases. It keeps only the unequal-repeat refusal, with a note pointing here.

The forms are rows of value boxes over a keypad. A row takes input after its box is clicked, then the digit keys, then Enter. I'll write a small helper, type(row, digits), that clicks the row-th clickable node. That relies on the value boxes being the first clickable nodes in the tree, which I should confirm in the layout rather than assume. The Save and Login buttons sit below the keypad, beyond the test window's height, so a plain performClick may fail. Invoking the OnClick semantics action directly sidesteps layout bounds without adding test-only scrolling.

Timing is the subtle part. The change task spends a second in LOADING before it refuses, and that delay runs on the main looper's clock under Robolectric. So the wait has to advance the looper, via idleFor in small steps inside waitUntil, until "The old password does not match" appears. The tab collects subscriptionInfo so the view model holds the saved password; activeDevice must run first. For the success case I'll retype only row 0 with "0000", since the new and repeat rows still hold "2468". Then I'll poll auth.checkPassword("2468") inside runCatching while idling the looper, because it probably throws until the save lands. Checking what the playlist lock's check asks for pins down the real outcome, not just the view state.

The app code test needs no active device. It waits for "Pin code", types six digits into the first row, presses Login and waits for "Activation code is not valid". The class comment widens to J23–J29. The new imports cover the semantics action, hasClickAction and the two tab entry points.